Two things a user expects on the side-menu screens do not work.

On the family account screen, tapping a member's row does nothing. It should open the member sheet for that member so the user can change the name. The new name should then be saved on the server and shown in the list.

On the bonuses screen, the invite-a-friend button should open the invite dialog showing the user's own referral code from the server.

Both are everyday actions: fixing a family member's name, and sharing a code to earn bonuses. Each needs a UI test so it does not break again unnoticed.

Today the family screen's `handleIntent` in `SessionFlow` reacts to only two things. `app.intents.OpenIntent` loads the family account. `form.FormSubmitIntent.instance` opens the add-member sheet with `AddMemberArgs(screens.trip.route, null, onError)`, and that member slot is always null. A tap on a member's row probably arrives as `family.event.MemberClicked`, but nothing handles it, so no sheet opens. The `AddMemberArgs` constructor already takes a member in that position, so the sheet can probably show an existing member without a second sheet type.

My plan is to pull the member out of a `MemberClicked` intent as an `app.payment.model.FamilyMember`. The same branch then fires for either intent and passes that member, or null, into `AddMemberArgs`. This keeps the `onError` wiring for `ServiceFactory(11)` the same for both paths instead of copying it. A separate edit sheet would duplicate the phone and name fields and the error flow for little gain.

Saving the name is not enough on its own: the list also has to show it. `RowContent.invoke` hands the caller's `changed` bits straight to the row content. The "unchanged" bit can then let a row skip recomposing even though its member now carries a new name. I want to pass on only the force bit (`changed and 1`) so a row with a new member always redraws.

For the invite flow, `referral.InviteFriend` is currently its own `DialogType` object. `BonusesDialogContent` treats it like `DialogType.InviteType` in a shared `when` branch. Two keys for one dialog is fragile, and I suspect the button's route and the dialog's key do not meet cleanly. I will make `InviteFriend` a getter that returns `DialogType.InviteType`, the same pattern `ActivatePromo` already uses. Then I can drop the extra branch and its import from the dialog content. Other code that compares against `InviteFriend` still needs a check, since an identity test would now match `InviteType`.

In the tests, `addFamilyMember` already seeds one member, "Алия" at +7153234567, and walks to the add-member sheet. I will give it an optional `open` argument: when set, it taps that row text instead of the add button, and the rest of the steps stay the same. It still waits for two text fields, types the phone and name, and taps the sheet's button once it enables. The renaming test opens "Алия", enters the same phone with "Алия Б", and waits until two things hold. The family on the server still has a single member, now named "Алия Б", and the screen shows "Алия Б". Checking `single()` matters because it catches an edit that adds a second member instead of renaming the first.

The invite test signs in and opens the bonuses entry. It waits for `BonusesScreen` on top with the invite string visible, then taps the invite button. It then waits for the user's `promoCode` from the server state to appear on screen. That ties the dialog to real loaded invite info rather than just to its title. Each test runs in its own instrumented package so state does not leak between them.